Code across the app builds lists through `com.google.common.collect.M1_2`, a helper with unclear one-letter methods (`k`, `h`, `i`). Readers cannot tell what each call produces. Every call site, including the column-width computation in `ScorecardCell`, should use Guava's standard, self-describing list factory instead.

Right now `computeColumnWidth` gathers `Dimens.scorecardColumnWidth`, the start and end horizontal paddings and further values through `M1_2.k(...)`. Elsewhere, `M1_2.h()` supplies empty fallbacks, and `M1_2.i(clientLogs)` copies an existing collection. From how callers use them, these probably match the varargs, no-argument and iterable-copy forms of `Lists.newArrayList`. I map each one to the matching overload and swap the import in every affected file, Java and Kotlin alike.

I don't pick Kotlin's `listOf` or `emptyList`. Some callers mutate the result: `FeedReportActivity` adds reasons, and `LeagueManager` stores the list for later updates. A read-only list would break them, so I keep the mutable `ArrayList` and the same type across both languages.

Overload resolution needs a look. The Java calls pass explicit arrays like `new Stick[]{...}` and should bind to the varargs form. The Kotlin call with several dimension values should bind to it too, and not to the iterable or iterator overloads. Tests should confirm:
- `computeColumnWidth` returns the same width as before;
- `getAllVendors` still yields exactly `GOLF_NOW` and `EZ_LINK`;
- `ReportErrorsRequestData` holds an independent copy of the logs it was given.